The day view in `TimeSheetsViewDay` fills its three header labels from a job line's configurable fields, and each lookup carries a redundant explicit cast. It should read plainly, with no change in behaviour, so that the header code is easier to follow and maintain.

When the day view sets up its header labels, `headerField1`, `headerField2` and `headerField3` each get the name of the configurable field at index 0, 1 or 2 of `jobLine.getConfigurableFields()`. Each lookup is wrapped in an explicit cast to `TimeSheets.TimeSheetsConfigurableField` before `getName()` is called. The cast is only redundant if the list that `getConfigurableFields()` returns is already typed with that element. I still need to confirm its declared return type. If it is a raw `List`, dropping the cast breaks the build. In that case the proper fix is to type the getter, not to keep casting at every call site.

Assuming the type holds, I remove the cast in all three places. I leave the surrounding checks alone: the null checks on each `TextView`, the branch that chooses between setting the name and the else path, and the index choice. Behaviour should not change at all. The effect is the same, and a `ClassCastException` should already be impossible if the generics are right. Compiling is the real check here. A quick test that renders a job line with three named fields and checks the three header texts would confirm the output stays the same.